The photo editing screen and its sticker adapter talk to the image-loading library through calls like `c.e.a.b.e_2.b()`, `a(...)` and field chains such as `c_4.n` and `c_4.o`, whose meaning is unclear. No one can tell by reading them what gets initialised, loaded, displayed or evicted from the caches. I want these places to use the library's own named API, so the loading, sticker display and cache-clearing code can be read, reviewed and maintained. Behaviour should stay as it is: effects and stickers load as before, and clearing an image's cache still forces a fresh reload of that file.

Right now the activity keeps its loader in a field typed `c.e.a.b.e_2`. It gets the loader from a static `b()` and initialises it with `a(c.e.a.b.g_2.a(this))` inside a try/catch that only prints the error. `loadEffect` calls `a(path, listener)`. `clearImageCache` calls `loader.a()`, then reaches into `loader.c_4.n` for the memory cache and `loader.c_4.o.a(...)` for the on-disk file. `StickerAdapter` holds the same type and calls `a(item.path, cell)` to put a sticker into its cell. Every one of these calls except `b()` is overloaded as `a`, so the only way to tell a load from a display from a cache lookup is the argument types. That is the problem to fix.

These line up with Universal Image Loader's public API, so I will type the field and the adapter's constructor parameter as `ImageLoader`. I get the instance with `getInstance()` and initialise it with `init(ImageLoaderConfiguration.createDefault(this))`. Listener-based loads use `loadImage`, and the adapter's view binding uses `displayImage`. In `clearImageCache` I drop the direct field access and the separate `a()` call in favour of `getMemoryCache()` and `getDiskCache().get(...)`. The named getters probably do the same initialisation check that the bare `a()` did, but I should confirm that. Keeping the reach into internal configuration fields would tie this code to the library's internals for no gain. The try/catch around initialisation stays as it is.

The cache-clearing logic itself must not change. Keys are still collected into a list first and removed afterwards, so the memory cache is never changed while its `keys()` are being iterated. Every key that starts with the `file://` path prefix is still dropped, which covers entries stored under longer keys for the same file. The disk file is deleted only if it is non-null and exists. After that, the reload through `ImageReloadListener` still uses the `file://` URI. `StickerLoadListener` and `ImageReloadListener` are passed straight to `loadImage`, so they need to implement the library's loading-listener interface. Those classes, and anything else that builds a `StickerAdapter`, still need a look and probably change alongside this.

A test should check that after `clearImageCache(path)`, no memory-cache key beginning with `file://` plus the path remains, and keys for other files stay untouched. It should also check that a present disk-cache file is deleted, that a missing one causes no error, and that a reload of the same URI is then requested. For the adapter, it should check that `getView` hands each item's path and cell to `displayImage`.